The head-photo upload code in the user screen is hard to read. The size check and the downscaling step use terse names such as lengt, bili, new_seca and new_secb, and zoomImage keeps a throwaway local just to return it. Anyone maintaining the 64 KB limit logic has to decode these names before they can trust the math. Rename things so the size in kilobytes, the shrink ratio and the target width and height say what they are. Behaviour must stay exactly the same: same threshold, same scaling, same upload.

Today uploadHeadPhoto turns the bitmap into Base64 with DigitUtil.bitmapToBase64. It divides the string length by 1024.0 and stores that in lengt. If that is over 64.0, it works out bili as lengt/64 and divides the width and height by sqrt(bili). It then passes the bitmap through zoomImage and encodes it again. The math is correct, and the existing comment already explains it: shrinking both sides by 1/sqrt(ratio) cuts the pixel count by the ratio. But the names hide it. "lengt" reads like a typo of length when it is really a size in kilobytes. "bili" and "new_seca/new_secb" say nothing at all.

I will rename these to sizeKb, ratio, newWidth and newHeight, and update the comment to match, so its worked example (98 KB, ratio about 1.53, divisor about 1.24) still lines up with the code. The (double) cast on lengt goes away, since it is already a double. In zoomImage I will return the Bitmap.createBitmap result directly instead of assigning it to a local first. Nothing else changes: the options value of 100, the unused PNG compress into baos, the strict greater-than-64.0 check and the call to changePortraitRetrofit all stay as they are. I am not tidying the dead ByteArrayOutputStream here, because that would go beyond a pure rename.

The same cleanup is being done elsewhere, for example temp becoming thumbOffset in CusSeekBar. That tells me the scope is naming only. A test, if one exists, should check that a bitmap whose Base64 form is just over 64 KB is scaled by 1/sqrt(sizeKb/64). It should also check that one at or under 64 KB is uploaded untouched.